When an appointment is exported to the device calendar and its customer has no full name, the calendar event gets an empty or unhelpful title. The title should fall back to the customer's contact details, or to the walk-in label when nothing identifies them.

When a detailed customer is present, the title is currently taken straight from customerDetailed.customerMergedData.fullName. The nearby comment even claims a non-null customer always supplies the title, but a customer record without a full name gives a blank calendar entry. The customerMultiMode name and the later fallbacks only apply when customerDetailed is null, so this case is never rescued. I'd rather not add more else-if branches. The getCustomerName helper already takes context, appointmentDetails and the customer, and probably resolves the name or a contact value, so I'll reuse it. That keeps the calendar title consistent with how customers are labelled elsewhere, though I should check what the helper actually returns.

If it yields an empty string, I'll use the booking_customer_walk_in string via ifEmpty. This assumes the helper never returns null, which I need to confirm. I'll also update the comment. A test should cover three cases: a customer with a full name keeps that name, a nameless customer with a contact gets the contact, and a customer with neither gets the walk-in label.